The flat button misbehaves in several related ways. Turning text transformation on through `typeTransformed(true)` switches all-caps off, and passing false switches it on. In right-to-left layouts, setting or clearing one icon can move or drop the other icon, because start and end get mixed up with left and right. Icons tinted from XML can change the look of other views that use the same drawable resource. Setting a text color while the button is disabled shows that color at once instead of the disabled color. I want all four fixed so the button behaves predictably.

`typeTransformed` sets `isAllCaps = !enabled`. That is simply inverted. Callers who ask for transformed text get plain text, and the reverse. The fix is to assign `enabled` directly.

The icon setters all write through `setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes start, top, end and bottom. But they read the drawables to keep from `compoundDrawables`, which is ordered left, top, right and bottom. In a left-to-right layout the two orders happen to match. In a right-to-left layout, index 0 of the absolute array is the left side, which is the end. So `setStartIcon` keeps the wrong drawable as the end icon, and clearing the start icon with resource id 0 keeps the wrong one too. `setEndIcon` has the same mismatch. The fix is to read `compoundDrawablesRelative` everywhere we write relative drawables, so the read and the write use the same order. `setTextColor` re-tints by index as well. It should read the relative array for the same reason, so each index refers to the intended icon. I also need to check that the rest of that method still tints the end slot at index 2 after the switch.

In the init block, icons from `startIcon` and `endIcon` get `setColorFilter` called before `setStartIcon`/`setEndIcon` mutate them. A drawable loaded from a resource can share state with other instances of the same resource. Applying a filter before mutating risks tinting other views that use that icon. Calling `mutate()` first is cheap. It returns the same object, so the drawable handed on to `setStartIcon` is unchanged. The later `mutate()` inside the setter then has no further effect.

The disabled-color logic only remembered `currentTextColor` as `savedColor`. It then applied the incoming color anyway, so a color set while disabled showed up immediately, and re-enabling restored the old color rather than the new one. I want a disabled button to keep showing `disableColor` and record the requested color as `savedColor`. The existing guard stays in place. The new check runs after it, so a non-disabled color requested while disabled overrides the saved value. If the requested color equals `disableColor`, it is applied as is and `savedColor` still falls back to the previous current color. When enabled, both checks are skipped and the color passes straight through. I still need to look at how enabling restores `savedColor`, so that the restore call does not get swallowed by this new branch. It should run only after `isEnabled` is already true.

Tests should pin down several things. `typeTransformed(true)` should yield `isAllCaps == true`. Under an RTL layout direction, setting or clearing the start icon should leave the end icon in place. An XML-inflated icon should not tint another drawable loaded from the same resource. Calling `setTextColor` while disabled should keep `currentTextColor` equal to `disableColor` and then apply the new color once the button is re-enabled.